On the home list, sections are ordered by their configured order values. When two sections have the same order value, one of them does not get a fresh position. It keeps whatever view type it had before, so sections can clash, show up in the wrong place, or drop out. Each section should always get its own slot, and ties should be resolved predictably.

Separately, when the save section has an empty save list, a recycled row can keep the save button's click action from earlier data. Tapping it then acts on an item that is no longer shown. The button should do nothing in that case.

Section view types are assigned after the order values are collected into `temp` and sorted. The loop walks the sorted values, computes `index = i + 5 + 1`, and runs an else-if chain over the nine section orders: `saveOrder`, `morningOrder`, `tjOrder`, `hbOrder`, `tdzOrder`, `dzzhOrder`, `SumOrder`, `sumOrder`, `qltzjhOrder`. The first branch whose order equals `temp.get(i)` gets that index as its type (`sSaveType`, `sTjjjType` and so on). When `i == 0`, that type also becomes `mTopSortIndex`. The index also serves as a position key in bindItem.

The tie problem comes from how the chain matches. If two sections share an order value, that value appears twice in `temp`. Both iterations hit the same earlier branch, which overwrites its own type with the second index. The later section never matches at all, so it keeps the static type from a previous call. That can collide with another section's type or point at a stale row. The existing comment already describes this behaviour.

The smallest fix keeps the chain and adds a guard to every branch: a branch may only claim a slot if its section has none yet in this pass. I'll use a nine-entry boolean array, `taken`, one flag per branch in chain order. Each branch checks its flag before comparing the order and sets it when it claims the slot. On the second occurrence of a shared value, the earlier section is then skipped and the value falls through to the next section with that order. I considered sorting section objects instead of bare integers, which would avoid the chain entirely. That reaches further, though, because the static type fields and `mTopSortIndex` are wired to this loop. The guard keeps everything else the same.

This makes tie-breaking deterministic: among sections with equal order, the one earlier in the chain gets the lower index, and it becomes `mTopSortIndex` if the tie is at the top. The array is local to the call, so each call starts fresh. Reusing stale flags would suppress assignments. If `temp` holds one entry per section, which is probably true, every section now gets exactly one distinct slot. I should confirm how `temp` is filled, in case some sections are left out and their types are intentionally kept.

The second issue is in bindSaveSort. The rate, the save button listener and the item click are only bound when `getSaveList()` is non-null and non-empty. Otherwise the holder keeps whatever it had, including a `tvSave` listener that captured an entry from an earlier binding. I'll add an else branch that sets that listener to null and update the comment to match. The other leftover values, such as `tvSection` text and the item click, still stay in place. I'm only fixing the button action here, not clearing the rest, so I must not describe the holder as fully reset.

Tests should check three things. Two sections with equal order must get different view types, with the earlier-in-chain section getting the lower index. `mTopSortIndex` must follow the section in slot 0, including when that slot is a tie. Distinct orders must produce the same assignment as before. For binding, a holder first bound with a non-empty save list and then rebound with an empty one should have no click listener left on `tvSave`.